The coroutine task classes in app.tasks, including AccountDeleteHandler, import Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope from short, unclear packages such as ac, bc, cc, kc, vb and vc. They also use a local helper for throwOnFailure. These should point at the real Kotlin standard library and kotlinx.coroutines types. That way the code reads clearly and builds against the actual libraries.

Today AccountDeleteHandler extends SuspendLambda and implements Function2. Its types come from one- or two-letter packages whose meaning is unclear. invokeSuspend first calls CoroutineHelpers.throwOnFailure(obj) and only then checks response.isSuccessful(). I want each import to name the real type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The result check should call kotlin.ResultKt.throwOnFailure. Swapping the call in place keeps it first in invokeSuspend, so nothing runs before a failed result throws.

The same pattern appears across the other task classes, such as DashboardRefreshTask2, ArticleViewerCloseTask, DeviceTokenStore and LoginResponseHandler, and they get the same edit. I keep the import of p.CoroutineHelpers for now. Whether anything still uses it needs a look before it can go. A test should check that a failed result passed to invokeSuspend still throws before any dialog or response handling happens. It should also check that a successful response still takes the same path as before.